The onboarding intro screen keeps casting `binding` to `OnboardingIntroBinding` every time it shows or hides the skip button. The binding should be typed as the intro layout's binding from the start, so the screen reads cleanly and a wrong binding type is caught at compile time rather than at runtime.

Today `OnboardingIntroFragment` reaches its skip button through `(binding!! as OnboardingIntroBinding).skipButton.root` in each of the visibility branches of the page-change handling. That means `binding` is probably declared in `BaseOnboardingIntroFragment` with a general binding type, and every use has to downcast it. The cast is repeated, noisy, and can only fail at runtime. I want the base class to carry the concrete binding type, probably through a type parameter, so the subclass can write `binding!!.skipButton` directly.

The visibility logic itself stays the same: when `pageCount == expectedPages` the button is hidden only on `pageIndex` 2; when `pageCount == expectedPages - 1` it is also hidden in the unpaired premium case on the last page; otherwise it is visible. I still need to check the base class and its other subclasses, which must declare their own binding types. A test should confirm that skip-button visibility per page is unchanged.